The after-sale repository declares its request results and its paged list with short, unclear type names: a one-letter reactive type, a paging list written as `a.d.p`, and a config builder whose setters are called `a`, `b` and `c`. Nobody can tell from the signatures what callers receive, or what the paging settings mean. Every public method and `getPagedList` should be declared with the standard RxJava `Observable` and AndroidX `PagedList` types, and the paging setup should read plainly. Paging behaviour stays the same: no placeholders and sizes of 20. The same cleanup is needed in the other repositories and presenters that share this pattern.

The repository keeps a `pagedList` field of type `p<a.d.p<AfterSaleItem>>`. The three-argument constructor builds it once: it creates an `AfterSaleDataSourceFactory`, then a builder of type `a.d.p.d_2.a_2`, calls `a(false)`, `a(20)`, `b(20)` and `c(20)`, and finishes with `a()` to get a config. It then passes the factory and config to `new w<>(...)` and calls `.a()`. Every request method returns `p<HttpResponse<...>>`: the last apply, image upload, service types, detail, cancel, submit, update, addresses and goods methods. `getPagedList` returns the stored field.

None of these names tells a reader what they are. The comment above the builder says placeholders are off and each size is 20, so the boolean call must be the placeholder switch. The three int calls set page size, initial load size hint and prefetch distance. The builder that takes a data source factory plus a config and yields the outer reactive type is the Rx paged-list builder producing an observable. Since all three sizes are 20, the exact order of `a`, `b` and `c` among those three settings does not change any value here. Naming them still makes the intent checkable.

I'll replace `io.reactivex.p` with `Observable` in every return type and in the field. I'll use `androidx.paging.PagedList` with `PagedList.Config.Builder` and its named setters: `setEnablePlaceholders(false)`, `setPageSize(20)`, `setInitialLoadSizeHint(20)`, `setPrefetchDistance(20)`, then `build()`. `RxPagedListBuilder(...).buildObservable()` keeps the observable shape the field already has. I could switch to a `Flowable` or LiveData builder, but that would change what callers subscribe to. This work is about naming, not behaviour, so `Observable` stays. In this file I'll write `androidx.paging.PagedList` fully qualified and import only `RxPagedListBuilder`. The search repository imports `PagedList` instead, and either works. The material view model uses the qualified form too.

A few details need care. `queryAfterSaleStatus` returns a raw `HttpResponse`, and I'll keep it raw rather than guess a body type. `queryServiceTypes` still sends an empty map, and `getPagedList` still returns the single instance built in the constructor. The service's methods, such as `queryAgainApplyData`, `getWorkOrderServiceTypes` and `getReturnAddresses`, must already return `Observable` or be changed to. Otherwise these return statements won't compile, so `AfterSaleService` still needs a look. `AfterSaleDataSourceFactory` must be usable as an AndroidX `DataSource.Factory` for the builder to accept it, and that needs checking too.

The same pattern appears elsewhere and should change at the same time so the types agree across modules. The search repository uses 20 for each size. The material view model uses 10 for each, and I'll keep those values. The meeting presenter builds two lists, goods and recommend, with the same 20-sized settings. Anything that subscribes to these observables, such as view models and adapters, currently names the old types and will need updating. I'll look for the remaining uses of `a.d.p`, `a.d.w` and `io.reactivex.p`.

A test should pin down that the paged list observable emits a `PagedList` whose config has placeholders disabled and page size, initial load size hint and prefetch distance all equal to 20. It should also check that `getPagedList` returns the same instance on repeated calls. For the request methods, a stubbed service can confirm each one passes the expected parameter map, for example `workOrderNum` for detail and cancel, `subBizOrderIds` for the sub-order type query, and an empty map for `queryServiceTypes`. It should also confirm each method hands back the service's `Observable` unchanged.